The match-success screen still uses the old in-house routing and service lookup, `ServiceLocator` and `RouteBuilder`. It uses them to get the current user's portrait and to open the recharge page when a call fails for insufficient balance. The rest of the app is moving to the WMRouter library (`Router`, `DefaultUriRequest`). This screen needs to follow so the old routing layer can eventually be removed. The recharge page must still receive the same `from` and `sessionID` extras, and the user avatar must still load.

The activity depends on the old routing layer in two places. In `initView`, it looks up `UserRepository` through `ServiceLocator.getService` to load the current user's portrait into the right-hand head image. In the invite result handling, codes 40003 and 60003 show a toast. They then build a `RouteBuilder` for "/recharge" with a string extra `from` and a long extra `sessionID`, and pass it to `ServiceLocator.navigate`. The `from` value is "video_call" when `callType == 2`, otherwise "voice_call". `VideoActivity`, `ZbAcceptPresenter` and the prepare-matching fragment are being moved to WMRouter at the same time. Leaving this screen on the old locator would keep a second routing system alive.

I swap the service lookup for `Router.getService(UserRepository::class.java)` and keep the nullable type and safe calls, because the result may still be null. For the recharge jump I build a `DefaultUriRequest` on the same path. I move both extras with `putExtra` and start it with `Router.startUri`. That mirrors what the sibling files do, and I prefer it to `request.start()` so the call sites stay consistent. The extras must keep their types: `inviteData!!.uid` goes in as the same value that `withLong` received. The recharge page reads `sessionID` as a long, so that needs a check. The `callType` mapping and the `!!` on `inviteData` are unchanged.

Two things remain. The "/recharge" page must be registered with WMRouter, probably via `@RouterUri`. `UserRepository` must be exposed as a router service, or the lookup returns null. A test should confirm that an insufficient-balance response opens recharge with the correct `from` and `sessionID`, and that the avatar still loads.